When fetching the anonymous token fails once, whether through a bad response or an exception, the app keeps returning "Bearer null" for the rest of the process and never retries. A failed fetch should not stick, so a later call can try again and recover.

In the anonymous branch of TokenManager, tokenAnonymous is fetched only while it is null. When MyCPServices.synchronousBasicToken() returns no usable access token, or throws, the code stores the literal string "null" in tokenAnonymous. That value is no longer null, so every later call skips the fetch and builds "Bearer null" from the cached string. A single transient network error therefore breaks anonymous auth until the process restarts.

The fix is to stop writing "null" into the cache. In the bad-response case I return "Bearer null" right away and leave tokenAnonymous null. In the catch block I log and rethrow without touching the field. The comment says call() turns an IOException into "Bearer null", though I still need to confirm that against call() itself. Keeping "Bearer null" as the failure return preserves what callers get today. Only the caching changes, so I also update the comments. A test should make the first fetch fail and the second succeed, then check that the second call actually fetches and returns the real bearer token.